The numeric range filter on the registration form checks the wrong candidate value. It always treats typed characters as if appended to the end, even when the user inserts mid-text or replaces a selection. Valid edits get rejected and out-of-range ones slip through. Validation should check the text as it will actually read after the edit.

Right now the filter builds its candidate as dest concatenated with source. That ignores dstart and dend, and it ignores the start..end slice of source. Appending at the end works. But inserting a digit in the middle, replacing a selected range, or deleting gives the wrong number. A deletion passes an empty source, so the candidate is just the unchanged dest. Any edit that is not an append can be wrongly accepted or wrongly rejected by isInRange.

The fix is to rebuild the text the way Android's InputFilter contract says the edit applies: dest up to dstart, then source from start to end, then dest from dend onward. I keep the toInt parse and the existing NumberFormatException path. Clearing the field now leads to an empty string that fails to parse, and I leave it that way. A test should cover these cases: an append ("12" plus "3" gives 123), an insertion at the front, replacing a selection so the result is out of range, and a deletion that leaves an in-range value.